If I search for a city from the "Add Location" page and pick it, the new page opens in that same position, but the screen still behaves as if I'm on the add page. The title doesn't change to the new city and the refresh control stays hidden. Refresh also stays hidden after I visit the add page and swipe back. Both should behave like a normal page change.

Today, after a location is added, a delayed post calls viewPager.setCurrentItem(pagerAdapter.getCount() - 2, true). The adapter keeps the add page last, so a city added while the pager sits on that last page takes over its index. The pager's current item already equals the target, so onPageSelected probably never fires. Then pagerTracker, tvLocation, rl_radar_panel and tv_refresh keep the values set for the add page. Separately, onPageSelected hides tv_refresh on the add page, but its else branch only shows rl_radar_panel, so refresh never comes back.

I'll fix both inside the existing paths instead of forcing a fake page switch. In the posted runnable, when getCurrentItem() already equals the target index, I set the tracker, the title from getPageTitle and both views, then still call setCurrentItem. The else branch in onPageSelected also has to show tv_refresh. A test should start on the add page, check that refresh is GONE there, add a city, then assert the new title, the page list and that refresh is VISIBLE.